When a host activity or parent fragment does not implement GroupExDataHolder, ClubTimelineFragment reports the failure through a ContractErrorReporter helper. Java cannot see that this helper always throws, so a dead return follows it. The fragment should fail directly with a clear IllegalStateException that keeps the cause.

The attach code in ClubTimelineFragment casts either the activity or the parent fragment to GroupExDataHolder. On a ClassCastException it passes the message pieces and the cause to ContractErrorReporter.concatenateAndThrow. Because the compiler cannot tell that this call never returns, a bare return and a comment are needed to stop the later code from running with a null holder. That hides the control flow and relies on an opaque helper. I will throw an IllegalStateException in its place. It carries the same message text, built from the activity's simple name and this fragment's simple name, and it chains the original exception. The throw ends the method on its own, so the return goes away.

BaseHomeClubFragment uses the same pattern and gets the same fix, including its comment. I still need to check other callers of concatenateAndThrow before deciding whether the helper can be deleted. A test should attach the fragment to a host that does not implement GroupExDataHolder. It should assert an IllegalStateException with that message and the ClassCastException as its cause.